The metric notification rule test reaches the server's beans through the global CDI lookup. It then builds a notification context and evaluates rules against it with no operation scope around that work. That ties the test to whatever container CDI.current() happens to resolve, and it runs index access outside the server's operation handling. The test should take IndexLayer from the running server's own container and do the whole evaluation inside one of that container's operations. It must keep checking the same outcome: YELLOW at threshold -1 for "(-1, 50)", and no violation for "(50, 50)".

Today assessmentRuleReadsYellowThenRed creates an AnalyzedProject and lets ServerWorker run its jobs. It then calls CDI.current().select(IndexLayer.class).get() straight from the test thread. With that IndexLayer it resolves the internal project id, builds a JobDescriptor for a BLOCK trigger on the master commit at the project's time, and creates a NotificationContext. It looks up the admin user from the global UserIndex and evaluates two MetricNotificationRule instances. None of this sits in any operation of the server's container.

The trouble is that CDI.current() is a process-wide lookup. Whether it lands on the running server's container is probably incidental. Index access done outside an operation may also lack whatever the container sets up per operation. RunningServer.get() already exposes the server's container, which has select and runOp. Going through it makes the dependency explicit, and it runs the work the way the server itself would. Other tests changing alongside use RunningServer and a container-scoped helper in the same spirit, so this aligns with them.

I'll keep project creation and ServerWorker.runJobs outside the operation, since they drive the server externally. Everything from getting IndexLayer through the final assertFalse goes into one runOp lambda, so context building, user lookup and rule matching share one operation. The lambda captures project, which is effectively final, so that works. Assertions thrown inside the lambda must still fail the test. I need to check that runOp propagates exceptions and AssertionErrors rather than swallowing or wrapping them in a way JUnit ignores. The throws Exception on the test method stays in case runOp declares checked exceptions. The jakarta CDI import goes away and RunningServer is imported instead.

The assertions stay as they are. For the rule with "(-1, 50)", the first evaluation must give threshold type YELLOW with threshold -1.0, and the message includes info.toString() for diagnosis. The "(50, 50)" rule must not be violated. Those two checks show the rule logic still works once evaluation runs inside the container operation.